Several Robolectric test classes each carry their own identical private helper that collects the text of every TextView under a view, hidden ones included. These copies can drift apart and add noise. All these tests should share one definition, with no change to what they check.

Right now QuicklyBookDialogTest, like CBFragmentTest, CheckInTest, BookFragmentTest, Spaces2MapTest and several settings tests, has a private `texts(v: View)`. It returns a TextView's text as a one-element list, flattens a ViewGroup's children recursively, and returns an empty list for any other view. Every copy is the same. I'll move one copy into the `com.ixrodex` package, next to `BackendRule`, as a top-level function. The test classes already import `BackendRule` from there, so it's the obvious shared place, and a top-level function is simpler than a base test class, which would force a common superclass on tests that have different rules. Inside it I'll use fully qualified `android.view.View`, `android.widget.TextView` and `android.view.ViewGroup`, so the host file's imports stay as they are.

Each test then imports `com.ixrodex.texts` and drops its private copy. It also drops `ViewGroup`, and `TextView` where nothing else uses it. In this file `TextView` and `EditText` are still used elsewhere, so only `ViewGroup` goes. The body must stay exactly the same so that no assertion changes meaning. The existing tests passing unchanged is the real check. No new test is needed.